The non-member goods recommendation dialog listener has drifted from the shared shopping-dialog code it depends on. It still calls helper and config methods under names the rest of the module no longer uses. It uses a different animation utility call style and resolves the coroutine `launch` from a project-local import. The member and retain dialog listeners are being aligned at the same time, so this listener must follow the same shared API, or the module stops building. Click URLs, statistics and the close-and-show-again flow must behave the same across all three goods dialogs.

This listener fills the dialog once the ad loads. It inflates the member layout into `R.id.container`, puts the ad view in `R.id.adContainer`, plays the enter-scale animation on `R.id.rootView`, and sets up the auto-scrolling recycler. On an item click it builds the goods URL, adding the `/transfer?f=/goods/<uuid>/confirm` form when `ConfigHelper.isGoodsConfirmEnabled()` is true. It then sends the click statistic, with `helper.joinCommodityNames` as the action data. On close with `closeShowAgain`, it launches in `AppScope` and calls `handleCloseShowAgain`. Each of these names is now out of line with the other listeners. `RetainDialog` switches to `ConfigHelper.isAogcdEnabled()` for the same confirm-page decision. `GoodsMemberAdListener` takes its statistics payload from `helper.getAdapterData(it)`. Both of them now use the `animateView` extension imported from `ViewAnimUtils`.

I rename rather than wrap. I could keep a local alias or call `ViewAnimUtils.animateView(view = ..., animRes = ...)` in its static form. But this file passes `animRes` while the member listener passed `animResId`, and that mismatch is exactly what drifts. Calling `findViewById<View>(R.id.rootView)!!.animateView(R.anim.ts_dialog_enter_scale_anim)` matches the other two dialogs and drops the named arguments entirely. For the same reason I import `kotlinx.coroutines.launch` instead of the project's own `launch`. The other listeners call `AppScope.scope.launch` or `AppScope.launch(CoroutineDispatchers.main())`, so `AppScope` probably exposes a real coroutine scope now. The close path calls `awaitNonmemberAdClose`, the name the close flow takes now, and I still need to confirm where that lives and what it expects.

`buildResult` loses its `private` modifier. The awaiting close path probably needs the result for the last item from outside this class, the way the member listener resumes with `createLastItemResult(adapter)`. I should check who calls it before I decide whether `internal` would be enough.

Every `findViewById` result on a view I rely on gets `!!`: the container, the ad container, the root view and the recycler. The inflation comment already assumes these views exist once the layout is attached to the container. Failing right at the lookup makes a wrong layout obvious at once, instead of surfacing later as a null-dereference error somewhere further along. The other listeners make the same change, so the behaviour stays consistent. Two edge cases matter: `onAdSuccess` still returns early when `adView` is null, and the statistic call still happens in both branches of the close handler.

Other things must change in step. `ConfigHelper` needs `isAogcdEnabled`, and the dialog helper needs `getAdapterData`. Whatever hosts `awaitNonmemberAdClose` must exist, and `ViewAnimUtils` must expose `animateView` as an extension. A test should pin down a few things. The click URL should come out with and without `/confirm` depending on the config flag. The action data passed to `goodsEntryPopupClick` should be the same for click and close. And when `closeShowAgain` is set, the continuation should be resumed only after the awaited close finishes, while the close statistic fires immediately.